On the withdraw screen, entering a value that is not a valid number, such as a lone ".", and pressing next crashes the app, because the amount check cannot handle it. Invalid input like this should show the usual "请输入正确金额" toast instead.

The withdraw handler checks for empty input first. It then calls Float.parseFloat on vm.getWithdrawMoney() twice: once to require at least 10, and once to compare against vm.getMoney(). Text that passes the empty check but is not a parsable number, such as ".", makes parseFloat throw NumberFormatException, and nothing catches it. The input field probably allows a lone decimal point.

I'll add a small helper that wraps the parse and returns -1 on failure. Any unparsable text then falls into the existing "< 10" branch and shows "请输入正确金额". That reuses the current message and flow. A separate try/catch around the whole if-chain would muddle the branches. Both comparisons go through the helper, so the parsing stays in one place. The route still gets the raw text, but it is only reached after a successful parse. The existing PointsTest amount table should gain a "." case that expects "请输入正确金额".